When a letter's details or a reply's details fail to load (the server answers with an error code and a message such as "获取失败"), the reply screens still let the user go on to write. Pressing the reply button on the letter detail screen, or choosing modify from the title-bar menu on the reply detail screen, opens the writing screen with nothing loaded. These actions should do nothing until the content has actually loaded, and a regression test should pin this down.

Both screens fetch their content on creation: ReplyDetailsActivity calls /box/send/detail.htm, and ReplyLetterDetailsActivity calls /box/reply/detail.htm. On a failed response, the reply_btn click handler and the modify entry in the popup from custom_title_next_img_btn probably still start the next activity, because nothing records whether a letter or reply was received. I want to check both handlers and add a guard that skips navigation when the loaded data is missing. Disabling or hiding the buttons would also work, but a check at click time catches every path into the handler and leaves the layout alone.

The test I plan is one case in LetterboxReplyTest that covers both screens with the same fake server. It sets /read/letter.htm to succeed, since the inbox screen probably also marks the letter as read. It returns code 1 for each detail endpoint and waits on server.await so the click comes after the failure is handled. It clicks reply_btn and asserts that getNextStartedActivity is null. For the reply screen, it opens the title menu, takes the popup's content view from the application shadow, clicks modifym_btn from the smartband R class, and asserts again that nothing started. Waiting for the response first matters, because a click before the reply arrives would test a different state.